The theme colours are scattered as separate top-level values under ui.theme and partly under the presentation theme package. That makes them hard to find and keeps callers from sharing one palette. Consolidate every colour into the single PermitStatusColors palette so screens and mappers all reference one source. Keep existing visual results unchanged.

This composable file currently imports BalanceColor, ButtonTextColor, TextColor and TotalDueColor as standalone members of ui.theme. Other screens do the same with CoreRed, CardBackgroundColor, LabelColor, SecondaryColor, TitleTextColor, TermsLinkColor and StatusColor, some of them from com.garnolio.fenrilin.presentation.ui.theme. Those loose values are being folded into PermitStatusColors, so the old imports will no longer resolve. Where the palette's member name differs from the local name, I alias it in the import: BalanceNotDue as BalanceColor, BalanceDue as TotalDueColor. The body keeps compiling untouched. I prefer this to renaming every usage in the composable because it keeps the edit small and the colour semantics obvious.

I need to confirm that BalanceNotDue and BalanceDue really carry the values the old BalanceColor and TotalDueColor held, so the rendered colours do not shift. The Java mapper switches to a static import of StatusColor and calls it without new. I should check how PermitStatusColors exposes StatusColor so that call compiles from Java. A screenshot or colour-value test on this screen would pin the balance and total-due colours.